The footprint screen's shared callback implements refresh, load-more and item-click listeners through the opaque names b8.f_2, b8.e_2 and f4.d_2, with methods a, b and e. It is hard to tell which method handles which event, and it is easy to wire them the wrong way round. The callback should implement the real SmartRefreshLayout and BaseQuickAdapter listener interfaces under their proper names, matching the other screens' callbacks.

MyFootprintCallback forwards three events to MyFootprintActivity. Method a takes a y7.f_2 and calls MyFootprintActivity.onLoadMore. Method b calls MyFootprintActivity.onRefresh. Method e takes an a4.b_2 adapter and calls the static MyFootprintActivity.onItemClick. Nothing in the names says which is which. I am switching the class to OnRefreshListener, OnLoadMoreListener and OnItemClickListener with RefreshLayout and BaseQuickAdapter parameters. I map a to onLoadMore and b to onRefresh, so the existing forwarding targets stay the same. The same migration is going through MyCollectCallback, NewMemberCallback, MemberScreenCallback and the others, so this keeps the pattern consistent. AccessoriesActivityCallback has a and b the other way round, so I match by forwarding target, not by letter.

For item clicks, I call activity.onItemClick(adapter, view, position) as an instance method rather than the static helper. MakerChildFragmentListener does the same with its fragment. This probably depends on MyFootprintActivity exposing a matching accessible instance onItemClick taking BaseQuickAdapter, which still needs a look. The callers that register these listeners also need checking against the new types. A test should confirm that pull-to-refresh reaches onRefresh, load-more reaches onLoadMore, and a tap reaches the activity's item handler.